After a successful payment, the pay result page's recommended goods grid is only checked for being non-empty. It should recommend products related to what was just paid for. For an order of 每日坚果 (a snack), that is the other snack, 手工牛轧糖, and only that one.

The test currently waits for "恭喜下单成功" and for the GridView gv_pay_result_goods to have an adapter with at least one item. It then checks that user 1001's points went up. A grid showing unrelated or random goods would pass this, so the recommendation behaviour is not really pinned down. The paid order contains 每日坚果 in the 零食 category. The expected result is the other item in that category, excluding the item already bought. I will assert an exact count of one rather than "greater than zero". That catches both recommending the bought item again and dumping the whole catalogue.

To read the title, I will render the adapter's view at position 0 and look at search_shop_title. That checks what is displayed, not the raw data. The page code probably needs to request recommendations keyed to the paid order's goods or category. The stub server probably needs matching data so that exactly one other snack exists. Both still need a look.